Updating an entry does not handle two things correctly. When row-level-security fields are set on update of a form that has a separate S table, their values never reach that table, so access control uses stale data. Also, on status change, the status history item that gets stamped with the current user and time is chosen by comparing against the status enum index. On forms with custom enum numbering, the wrong history item is stamped. Both should follow the new values. The encrypted localized value should also be taken straight from the entry being iterated.

In the update path, each field value is either written to the main data table or, for dynamic groups, processed on its own. Nothing routes row-level-security fields into the S table. So when hasSTable is true and an RLS field changes, the S table keeps the old values. The create path probably already writes these through STableHelper. The update path needs the same, plus cleanup of the old rows. I plan to build upsertSqlBuilderS lazily through STableHelper.createInsertSQLBuilderForTableS and add non-NULL values with addValuesIntoTableS. I then add the fieldId to rlsDeleteFields so the prior rows for that field are removed. A NULL value should still mark the field for deletion, which clears it, but insert nothing. I still need to confirm that rlsDeleteFields is consumed before the upsert runs, so the new rows are not deleted too.

In the status history block, currentStatusEnumIndex comes from statusVal.getEnumIndex and is compared with each history item's enumValue. The comment says the match is on the item number. Those are the same only when enum items are numbered 0..n-1 in order. I want to look up the EnumItem by index and use getEnumItemNumber. If the lookup returns null, I fall back to the index so behaviour does not get worse for odd definitions.

In the localized-field encryption loop, the code looks the value up again through localizedFieldValue.getValueByLocale().get(valueByLocal.getKey()). The loop already holds the entry, so valueByLocal.getValue() is simpler and cannot miss. The re-lookup depends on both referring to the same map, which I cannot assume. The "en"/default key check stays the same.

Tests should cover three cases:
- An update that sets an RLS field on a form with an S table writes the new row and drops the old one.
- Setting an RLS field to NULL deletes its rows without inserting.
- On a status field whose item numbers differ from their indexes, for example 10, 20 and 30, changing status stamps only the history item whose number matches the new status.